Callers in the contacts screen register the department, friend and section click handlers with a call-style setter and a trailing lambda, such as `setOnDeptClick { dept, pos -> ... }`. The contacts adapter only offers assignable properties, so those calls don't resolve. The adapter should accept that style, so the handlers can be wired the same way as the search-result and group-application adapters.

Right now `ContactsAdapter` exposes `onDeptClick`, `onFriendClick` and `onSectionClick` as public nullable function vars. The adapter invokes them when an item is clicked, and callers set them by assignment. I want each one to also take a plain setter function with a trailing lambda. If I add `setOnDeptClick(listener)` next to a public var of the same name, it has the same JVM signature as the property's generated setter, so the two declarations clash. Several other classes solve that with `@JvmName` and keep the property public. Here I'd rather make the backing vars private. A private property gets no generated accessors, so the clash goes away, and these three handlers end up with a single way to set them.

The cost is that outside code can no longer read these handlers or assign null to them. I still need to check every place that uses `onDeptClick`, `onFriendClick` or `onSectionClick` and switch it to the new calls. `onMemberClick` and `onGroupClick` stay public vars. A test should check that a listener registered through each setter runs on a click, and that the department listener gets the department and its adapter position.